When the welcome screen is recreated while the share offer is showing (after a rotation, for example), a second share fragment gets added on top of the one the system restores. Skipping the offer then does not lead cleanly to the sign-in step. Recreation should leave exactly one share offer, and skipping it should show the sign-in screen. The activity also keeps its Google API client connected after it is destroyed, and it should not.

Right now showRegShareFragment always creates a new RegShareFragment and adds it under REG_SHARE_FRAGMENT_TAG. After recreation, the fragment manager has already restored the earlier instance, so a second one is stacked under the same tag. The skip then probably removes only one of them, and the other keeps the share offer in place instead of the sign-in step. I could remove the restored fragment and add a fresh one. It is simpler to guard the add with isRegShareShown(), because that method already exists and is what onCreate checks afterwards. I keep the executePendingTransactions call outside the guard so the flag is still current. The activity also never disconnects googleApiClient, so I add an onDestroy that disconnects it when it is non-null, before calling super.

Fragments that outlive the old activity also need their loading dialog dismissed on detach, and the sending dialog's cancel listener has to point at the current share. The test builds the screen with show_reg_share, recreates it, and checks that the title is still the share title. It then clicks skip and checks that no reg_share_fragment remains and that the step is AddAccountFragment.